The login sensor event sends the wrong values for its third- and fourth-level button fields. Both button_3rd_level and button_4th_level currently repeat the page's second-level name. Each should carry its own level, so analytics can tell deeper pages apart.

In SensorEventReporter, the login-event map is built from pageInfo. It fills button_1st_level from belongPage1stLevel and button_2nd_level from belongPage2ndLevel. The third and fourth keys also read belongPage2ndLevel, which looks like a copy-paste slip. Every report therefore sends the second-level name three times, and the real third and fourth levels are never sent.

The fix is to point button_3rd_level at belongPage3rdLevel and button_4th_level at belongPage4thLevel. Those property names follow the pattern of the first two, but I still need to confirm they exist on the pageInfo type. The null fallback to an empty string stays the same, so a missing pageInfo still yields empty strings. Other events in this object may have the same slip and are worth a look. A test should build a pageInfo with four distinct level values and check that each button_Nth_level key carries its matching level. It should also check that a null pageInfo gives empty strings.